Several identifiers shared across the app are misspelled. The share-and-earn endpoint constant reads SAHREEARN, the current-location holder reads currentLocaton, and the session's base-URL getter reads userBesUrl. They should be spelled correctly so the names are easy to find and read. Nothing the app does should change.

Right now Constant holds the share-earn endpoint path "share-earn" under SAHREEARN, which GetResponse uses as the @POST path for shareEarn. It also has a mutable currentLocaton string. SessionManager exposes userBesUrl, which reads USER_BASEURL from preferences. MyProfile, MainActivity, Account (in onCreate and in onResume) and the SignInTest harness all prepend it to userProfile to build the avatar URL. These are pure typos, so the fix is to rename them outright to SHAREEARN, currentLocation and userBaseUrl. Keeping deprecated aliases would leave the misspellings around for no reason, since every caller is in this project.

The string value "share-earn" and the USER_BASEURL preference key stay the same, so the endpoint paths and stored data are unaffected. I still need to search for other readers or writers of currentLocaton, because nothing listed here touches it, and the compiler will flag any I miss. The existing SignInTest profile-image check, which fetches the image from the base URL plus the stored path, should keep passing unchanged.